The address profile screen's state initializer still writes UI-state and MFA-state properties under their old names, which no longer match the state classes. The other profile screens have already moved to one shared naming scheme. This initializer should populate the same data under the current names, so the screen builds again and reads consistently with its sibling screens.

Right now `update()` copies `_uiState` with `state`, `address`, `addresses`, `genders`, `countries` and `login`. When MFA allows it, it copies `_mfaUiState` with `isUpdateAllowed` and `canUpdateProfile`. The sibling initializers now use `apiState`, `civilityList`, `countryList`, `billingAddress`, `loginEmail`, `isReadOnly` and `allowUpdate`. This file needs the same vocabulary: `apiState`, `billingAddress`, `deliveryAddressList`, `civilityList`, `countryList` and `loginEmail`, plus `allowUpdate` and `isReadOnly` on the MFA side. The values stay exactly as they are. Delivery addresses are still sorted by descending `id`, the genders are still MALE and FEMALE, and the country list still comes from `countryUtils`.

The old name `canUpdateProfile` was misleading. It held `!mfaCanUpdateProfile`, and under the name `isReadOnly` that negation finally reads correctly. A null profile or company still yields `false` from the `?: false` fallback and therefore read-only. The UI-state class for this screen probably needs its fields renamed too, and any composables reading the old names need a look. A test should pin down: the idle `apiState`, the descending order of `deliveryAddressList`, null fields for a null profile, and `isReadOnly` being the inverse of `canBeUpdated()` when that branch runs.